The home feed needs to decide whether to show expenses and approvals, and whether the user approves any spend items. Today no single role query answers these questions, so callers combine the individual checks themselves. That is error-prone and easy to get inconsistent. We want RolesUtil to answer each question directly.

RolesUtil already exposes canViewExpense, which asks the action repository through isHomeActionAuthorizedBlocking whether the server granted the expenses home action. It also has per-type approver checks: canApproveExpenses, isTRApprover and isInvoiceApprover. There is nothing for the approvals home action, and nothing that says "approves any spend item". I'm adding isExpensesEnabled as a thin delegate to canViewExpense so both names share one check and cannot drift apart. isApprovalsEnabled makes the same blocking call with HomeActions.INSTANCE.getApprovals(). isSpendApprover ORs the three existing approver checks instead of reading role codes directly, so it keeps their rules, such as those of canApproveExpenses.

These calls block, so callers probably need to stay off the main thread. Elsewhere the HomeActions members are being renamed to capitalised names, and the Kotlin users of them need updating along with this. Tests should pin that isSpendApprover is true when any one of the three checks is true and false only when all are false. They should also check that isExpensesEnabled always matches canViewExpense.